Right now a successful token refresh doesn't restore the refresh allowance. The attempt counter rises on every emission, Loading included, and is never lowered. So after one refresh that emits Loading and then Success, the next refreshToken call skips refreshing and goes straight to the sign-in event. Users get pushed back to sign-in even though their last refresh worked. The attempt limit should count only attempts since the last successful refresh.

In RefreshTokenViewModel, attemptCount starts at 1 and goes up by one on every emission collected in the coroutine, before the branch on the Resource type. A normal refresh emits Loading and then Success, so it leaves the counter at 3. Nothing in the class resets it. The limit check in refreshToken therefore counts every emission over the life of the view model. By the existing comment's own account, one clean refresh is enough to send the following call to the sign-in event.

I plan to set attemptCount back to 1 in the Success branch, after the tokens are stored and the state is set. I'm not changing the increment to skip Loading, because that would still build up across successful refreshes. I'm also not resetting it inside refreshToken itself, because that would remove the limit on repeated failures. Failures keep counting as before, so a run of 401s still reaches the limit. The comments on the increment and on the field need to be updated to describe the reset. A test should run Loading then Success and check that a following refreshToken call refreshes again instead of emitting sign-in. It should also check that back-to-back failures still trip the limit.